When this screen opens, it asks the interstitial ad to show straight after starting to load it, before any ad is ready. Also, if the user leaves while an ad is still loading, the ad can pop up once loading finishes, even though the screen is in the background. The ad should only show once it is loaded, and never after the screen has been paused.

Right now onCreate calls loadAd() and then showAd() with no check, so the show comes before any ad exists. The ad-loaded callback set just after it is what actually handles a finished load. onPause only removes mShowFullPageAdTask from the handler. That stops a pending delayed show, but not a load already in flight. When that load finishes, whatever OnAdLoaded callback is installed still runs. That is either the one from onCreate or the showing one the task installs, and both can show the ad while the activity is in the background. For the first problem, I'll guard the early show with isAdLoaded(), the same check the task already uses.

For the second, I'll have onPause replace the loaded callback with one that does nothing. The SDK probably has no way to cancel a load or clear a callback, so the simplest fix is to swap in a no-op. When the task runs again it installs its showing callback once more, so ads come back after resume. I still need to check that onResume reposts the task. I'll update the comments in onPause and in the task, since the task's callback no longer lasts for the rest of the activity's life. SettingActivity and DescriptionActivity need the same two edits. A test should check two things: that pausing mid-load and then firing adLoaded shows nothing, and that onCreate never calls showAd before the ad is loaded.